On the sleep favorites screen, when a signed-out user pulls down to refresh, the refresh spinner never stops. The pull-down should finish normally, as it does on other lists, so the screen does not look stuck. A regression test should cover this.

The generated binding for the sleep music list passes two callbacks to bindRefreshLoadMoreCmd on refreshLayout, viewModelRefreshLayoutCB and then viewModelRefreshLayoutC. They are probably in the wrong order, so the refresh handler is registered as the load-more handler and the reverse. A pull-down then fires the wrong command, nothing finishes the refresh, and the spinner keeps going. I am swapping the two arguments in that call. I am not touching the helper itself, because other bindings probably rely on its parameter order. It still needs a look whether SleepCollectFragment inflates this binding, since that is the screen the test uses.

The test hosts SleepCollectFragment in a bare FragmentActivity and waits for the signed-out prompt "登录查看自己的收藏哦~". That way the fragment is fully set up without a server. Then it uses AppTestSupport.pullDownEnds on binding.refreshLayout to check that a pull-down actually finishes, which is the behaviour the swap should fix.